The segment adapter and the flights adapter reach straight into the fields of the shared booking state (segments, stoppage locations, selectedIndex). They read, clear and increment them directly. The shared state should be reached only through accessor calls, so it can control how its data is read and changed. Behaviour stays the same: the same row counts, the same binding order and the same reset before each refresh.

Right now FlightSegmentAdapter reads BookingSharedState.segments and stoppageLocations as properties. getItemCount returns segments.size + stoppageLocations.size + 1 when segments is non-empty, and 0 otherwise. onBindViewHolder passes selectedIndex to bind and does selectedIndex++ after odd positions. bind checks index < segments.size before it indexes into segments. FlightsAdapter clears and refills the same lists and sets selectedIndex to 0 before calling notifyDataSetChanged. The shared state is moving to accessor functions, probably getSegments(), getStoppageLocations(), getSelectedIndex() and setSelectedIndex(), so every direct field touch has to become a call.

I'll keep this a plain substitution. The increment becomes setSelectedIndex(getSelectedIndex() + 1). The lists are still mutated in place through the returned references: clear and addAll on getSegments(). That only works if the getters return the live mutable lists and not copies. I need to check that in the shared-state object, because a copy would silently leave the adapter empty. Redesigning the counter that advances during binding is out of scope. Other callers of these fields in files I'm not touching also need a search. A test should pin down that a booking with N segments and M stops gives N+M+1 items, that an empty booking gives 0, and that selectedIndex starts at 0 after a refresh.